The Realm-backed cache stores (replies, comments, news, guest, my-commented, subscriptions and republishers feeds) call Realm through single-letter methods like `d`, `a`, `b` and `c`. It is unclear what these do, and they are not the library's documented API. The stores should use Realm's normal public query and transaction calls, so the code is readable, builds against the library as published, and keeps its caching behaviour.

In this store, `find` builds a query with `realm.d(RepliesFeedCache.class)` and filters with `query.a("id", id)`. It fetches results with `query.c()` and takes a row with `results.c()`. `save` writes through `realm.b(r -> r.c(cache))`. The same method name `c` stands for fetching all results, taking one row and writing an object, so the names tell the reader nothing. The comment sits on `find` and refers to `results.c()`. The comment-cache store even uses `realm.a` for its write while the others use `realm.b`. I map each call to Realm's public API: `where`, `equalTo`, `findAll`, `first`, and `executeTransaction` with `insertOrUpdate`. I also update the comments that mention the old name.

The control flow stays as it is. `first()` throws on empty results, so the `size() > 0` guard has to remain ahead of it. I keep the null check and the try/catch with logging. `insertOrUpdate` only overwrites when the model has a primary key. I still need to check that `id`, `uid` and `contentId` are primary keys on the cache classes. Tests should pin three things: `find` returns null for an unknown id, a save-then-find round trip returns the mapped feed, and saving twice under one id updates it rather than failing.